The checkbox state type used by the activities filter has a boolean property whose name, `isChecked`, does not match the naming used elsewhere in the filter UI. Other files are being renamed to match. This view model still builds and copies the state through the old name, so it must follow along. Otherwise it stops compiling, and the mountain-area and lift filters break.

`ActivitiesFilterViewModel` creates `FilterCategoryCheckBoxState` instances for mountain areas. It passes the label, a null second argument, and a named `isChecked` taken from whether `mountainAreaCheckedMutableStateFlow` contains the area. It also calls `copy(isChecked = ...)` in three places: when one mountain is checked, when one is unchecked, and in `resetLiftFilters`, which clears every area. The property on the state class is being renamed to `checked`. Every named argument and every `copy` call here therefore has to use the new name, or the file won't compile.

This is a mechanical rename. I keep the same values and conditions, so the label comparison against `mountainName` and the check against the flow's set behave exactly as they do now. I'm not reworking the logic that keeps the checked-set flow and the list flow in sync. That duplication is a separate concern. I should still look through the project for any other use of the old property name, probably in the composables that read the state to draw the checkbox. A test could confirm that checking, unchecking and resetting still set the flag on the right entries.